The binding class for fragment_tab_genres2 still implements the interface a_2 and finds its child views through b_2.a, both imported from package A2. The names are unclear, and the class does not match the other bindings in com.calvotia.read.databinding, which are moving to AndroidX ViewBinding. The class should implement the standard ViewBinding contract and look up views the standard way, with the same behaviour as today. Code that handles bindings generically can then treat this class like any other.

FragmentTabGenres2Binding currently implements a_2 and resolves llTag, title_bar, verticalTabLayout and viewPager through b_2.a(id, rootView). Each lookup sets id first, casts the result, and breaks out of the labelled missingId block at the first null, so the reported id names the first missing view. Sibling bindings such as FragmentTabGenresBinding and ActivityBookDetailsBinding are being moved onto androidx.viewbinding.ViewBinding and ViewBindings. FragmentChapterUnlockRecordsBinding is moving off a separate binding.ViewBindingFinder. Leaving this class on A2 would keep two binding contracts alive in the package.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the A2 helper takes the id first, while ViewBindings takes the root view first. This needs no special care because the compiler will catch a swapped pair in every case. I keep the explicit casts as they are. The lookup order, the labelled-break structure and the title_bar id mapped to the titleBar field stay the same. If getRoot carries an @Override comment naming A2, it should be updated the way FragmentTabGenresBinding's is.

I assume b_2.a matches findChildViewById: a recursive child search that returns null when nothing is found. That is probably true, but it still needs a check. Once every binding is migrated, the A2 types may have no users left, and I should search for them before deciding whether to remove them.

A test should inflate the layout and confirm all four fields are non-null. It should also confirm that removing, for example, verticalTabLayout still throws the missing-view error for that id, and that an earlier missing view such as llTag is the one reported.